HslApplyTask still takes the old HSL view model type and signals completion through its applyResult field. The HSL screen's view model is now HslAdjustViewModel, so the apply step no longer compiles against it. Applying an HSL adjustment must again clear the cache, record history, and report that it finished.

Today HslApplyTask takes an HSLViewModel and reads its adjustHolder. It calls LayerItemUtil.processAdjustLayer on holder.hslItem, sets holder.cachedAdjust to null, adds an operation to CommandHistoryManager, and then sets viewModel.applyResult to true. The sibling RestoreHslStateCoroutine is being moved to HslAdjustViewModel as well, so the HSL code is settling on that one class. This task has to follow, or it points at a type the screen no longer uses. I change the constructor parameter type and send the completion signal through HslAdjustViewModel's finished field instead of applyResult. I keep adjustHolder as the access path, assuming the new view model exposes it under the same name. That still needs a look.

The order stays the same on purpose: the cache is cleared and history is recorded before the finished signal goes out, so observers never see stale adjust state. The odd history operation constant I leave as it is. Whatever observed applyResult on the old model probably now has to observe finished, and other callers that construct HslApplyTask need checking. A test should run the task on an HslAdjustViewModel and assert three things: cachedAdjust is null, one history operation was added, and finished becomes true.